The karigar jobs test class calls Compose UI test APIs that are marked experimental but never opts in to them, so the build reports experimental-API usage for this class. It should compile cleanly, in line with the other screen test classes.

KarigarJobsTest drives the karigar dashboard, custom orders, repairs and shop-order items through Compose test matchers. It probably relies on waiting helpers such as waitUntilExactlyOneExists or waitUntilAtLeastOneExists, which ProfileJobsTest uses and which are annotated with ExperimentalTestApi. Without an opt-in, each call site draws a compiler error.

I could opt in on each test function, or pass a module-wide opt-in compiler flag. Per-function annotations are noisy and easy to forget when a test is added. A module-wide flag would hide experimental usage everywhere, not just here. So I'll put @OptIn(ExperimentalTestApi::class) on the class, with its import, the same way I'm doing for CustomOrdersJobTest, SalesJobsTest and ProfileJobsTest. Test behaviour does not change. The only check is that the class compiles without experimental-API diagnostics and its tests still pass as before.